The recorder's state machine names its transition methods open2, start2 and stop2, while the matching close transition is just close. The suffix is unclear, inconsistent, and leaks into every caller, including AudioRecorder's open, start and stop paths. The log and exception messages already say "open()", "start()" and "stop()", so the names don't even match the recorder's own diagnostics. I want the transitions to be called open, start and stop, with exactly the same behaviour, so the API reads naturally beside close and anyone reading logs can find the method they name.

RecorderState is a sealed class. Its base open2, start2 and stop2 log a message and throw IllegalStateException, so any transition a state does not override is illegal. IdleState opens the manager and moves to OpenedState, and it treats stop as a no-op. OpenedState starts recording with the path and moves to RecordingState. ClosedState can reopen, and it also ignores stop. RecordingState stops into StoppedState and ignores a second start. Its close calls stop2 first and throws away the result. StoppedState can start a new file directly. The behaviour is fine. Only the names are the problem: the "2" suffix means nothing, and close never had it. The strings inside the base methods ("RecorderState.open()", "Illegal call start()..") already use the unsuffixed names.

I could keep the old names as deprecated forwarders to new ones. That would double the overridable surface of a sealed hierarchy, though, and leave subclasses free to override the wrong one. Because the class is sealed, its subclasses probably all sit alongside it, so a straight rename of the base declarations and every override is contained. The known external callers are in AudioRecorder: openRecorder, the start path that returns early when already in RecordingState, and stopRecording. Each assigns the result back to state and then notifies. Those three call sites need the new names. Any other Kotlin or Java code that calls the suffixed methods directly still needs a look across the project. Callers outside the module will break at compile time rather than silently.

There are a few details to get right. In Kotlin, open is a soft modifier keyword, but "fun open()" and "override fun open()" are still legal declarations, so the name itself causes no trouble. The internal call inside RecordingState.close must become stop() as well, so that recording is still stopped before the manager is closed. Every override has to keep its exact signature, including start(path: String), so that it still overrides the base method and does not become a new overload.

A test should show that behaviour is untouched. The base methods must still throw IllegalStateException for the illegal transitions, such as open while opened, recording or stopped. IdleState.stop and ClosedState.stop must return the same instance. RecordingState.start must return itself without calling startAudioRecorder again. RecordingState.close must call stopAudioRecorder and then closeAudioRecorder, and end in ClosedState. StoppedState.start must go straight to RecordingState. Through AudioRecorder, stopRecording should still notify even when the state doesn't change.